The screen that lights its rows one after another on a timer schedules each step with its delay written as an integer cast wrapped around a plain number. The casts do nothing, but they make the timing table hard to scan and suggest a type conversion that doesn't matter. I'd like the delays written as plain numbers so the schedule reads as a simple list of times. Nothing about behaviour should change: the same rows light and clear at the same moments, and the screen still moves on to the next one at the end.

Right now the activity builds a chain of TimerTask objects, alternating between t1 and t2, and passes each to _timer.schedule with delays of 1, 14850, 15000, 25850, 26000, 42850, 43000, 51850 and finally 52000, where t1 moves on to On19Activity. Every delay is written as (int)(literal). The delay parameter of Timer.schedule is a long, so each int is widened back to long at the call. The cast has no effect except to make the reader wonder whether it matters. It also makes the careful timing comments harder to match to the numbers, such as "cleared at 14850 and the next row lit at 15000".

I'm dropping the casts and passing the bare literals. I considered writing them as long literals with an L suffix, or pulling them into named constants. An L suffix adds nothing because the compiler widens int literals without loss. Named constants would be a larger restructuring than this cleanup calls for, and the inline comments already explain each time. Every value is well inside int range, so there is no overflow or sign issue, and the widened value is the same as before. The order of scheduling and the reassignment of t1 and t2 stay as they are. The comment about which tasks the cancel calls in onPause and onBackPressed reach is still true afterwards. The other activities probably use the same cast pattern and should get the same treatment, though each needs a look to confirm the delays are plain literals there too.

Since behaviour must not change, a test should pin down the timing contract, not the syntax. Each row's highlight is cleared 150 ms before the next row lights. No two rows are ever lit at once. The move to the next activity fires 150 ms after the final clear at 51850.